Tuning values are hard-coded as bare literals wherever they are used. These include the padding around exported images, the selection highlight inset, the quantization grid, the recognizer's pattern count and proposal threshold, and the fade-out delays for the zoom bar and type proposals. Adjusting any of them means hunting through unrelated classes. These values should be gathered in one place so they can be found and tuned consistently.

In the image export task, doInBackground takes the sketch dimensions from controller.getSketchDimensions(1). It widens the rect by a literal 30 on each side, then moves the sketch by -rect.left and -rect.top before rendering. The comment above it says "30 pixels". Other classes do the same kind of thing with their own literals: the 10-unit grid in ChainCode, the cutoff of 3 scores and the 50 threshold in SketchRecognizer, the -2 inset in DrawingHandler, the 1000 ms and 8000 ms delays. I want them all in the Configurations utility class under controllers.utils, next to Logging and Options. Each call site then refers to a named constant.

Here I only import Configurations and replace the four 30s with Configurations.PADDING_EXPORT_IMAGE. The constant has to be numeric and compatible with RectJ's fields, and it must be declared in Configurations alongside the others. The "30 pixels" comment will go stale if the constant is ever changed, so it probably deserves rewording. Behaviour must stay identical: a test could export a known sketch and check that the image width and height equal the sketch bounds plus twice the padding.